Several activities carry redundant casts and raw types in their async code. Lambda parameters from `Observable.just(1)` are cast to `Integer`, a Glide `RequestOptions` chain is cast back to `RequestOptions`, and tab lists are raw `List` with element casts. This noise hides the real types and weakens compile-time checking. The code should read cleanly and let the compiler enforce types, with no change in behaviour.

In SortActivity every async helper (deleteSorts, loadSorts, addSort, editSort) builds `Observable.just(1).map(__ -> …((Integer) __))`. `Observable.just(1)` is already an `Observable<Integer>`, so the lambda parameter is typed `Integer` and the cast does nothing. I drop it and pass `__` straight through to removeSorts, queryAllSorts, insertSort and saveSort. This is probably fine because those helpers take an `Integer`, but I'll confirm each signature still accepts it. In showAddDialog, the SortEditDialog callback's first parameter is named `builder`, but it is forwarded as the title argument of addSortFromDialog. Renaming it to `title` makes its role clear.

The same cleanup applies elsewhere. SplashActivity casts inside doOnNext/subscribe and casts the `RequestOptions` chain, which is unneeded if `transform` returns `RequestOptions` here; I'll check that it compiles. In FocusHistoryActivity I type loadSortTabs and addTabs as `List<TabLayout.Tab>`, which removes the cast in addTab. I'm not adding suppressions or new helpers, since the goal is to let the existing generics do the work. The main risk is a raw `List` somewhere in the call path, such as the value fed into addTabs, turning into an unchecked warning or a compile error, so I need to check the callers. Nothing here changes at runtime, so a clean build plus the existing behaviour (sorts load, add, edit and delete, and tabs appear) is what to verify.